The adapter that lists a category's videos uses meaningless single-letter parameter and local names. Every callback takes an int called `n`, and the ad-insertion loop keeps its counter in another `n`. A reader can't tell a list position from a view type or an ad count without tracing each use, which makes the ad placement logic and the null-slot/view-type split hard to review. The names should say what each value is. Behaviour must stay exactly as it is. The sibling adapters are getting the same cleanup, so all of them should read consistently.

Today `CategoryVideosAdapter` names three different things `n`. In `getItemViewType` and `onBindViewHolder` it is the adapter position used to index `items`. In `onCreateViewHolder` it is the view type, where 0 inflates the native ad container into an `AdHolder`. In the batch-append method it is a local counting how many null ad placeholders have been inserted. That count is compared with `gNatSrlLmt` after a pre-increment, so one insertion always happens before the limit is checked. The logic is correct as written, but the shared name hides that these are unrelated quantities. A reader of the loop could easily take `n` for an index, not a tally.

I'll rename the callback parameters to `position` and `viewType`, which matches the RecyclerView contract, and the loop counter to `adCount`. I considered adding named constants for the 0/1 view types instead, or folding the insertion logic into a helper. Either would reach beyond a naming pass and touch the other adapters' `onCreateViewHolder` checks. The sibling adapters (`CategoriesAdapter`, `DownAdapter`, `DownloadProgressingAdapter`) are being renamed the same way in this pass, so plain renames keep the files parallel. The existing comments about the 0/1 split, the AdHolder cast, and the modulo on `sVidsLstNatIdx` stay valid as they are.

Since this is pure renaming, the edge cases are about not changing semantics by accident. The `position` inside the click listener must still refer to the same captured value. Each renamed identifier in the loop must be updated consistently: the `++adCount >= gNatSrlLmt` break, and the `items.add(this.lastPosition + i, null)` that uses `i`, not the counter. The zero-divisor risk when `sVidsLstNatIdx` is 0 and the one-insertion-minimum quirk are untouched; fixing those belongs in separate work. Nothing outside this class should reference these parameter names, but it is worth a quick search for anonymous inner classes that capture `n`.

A test does not need new assertions, but existing behaviour worth pinning is this. `getItemViewType` returns 0 for a null entry and 1 otherwise. `onCreateViewHolder(parent, 0)` yields an `AdHolder`. Appending a batch inserts nulls at positions where `lastPosition + i` is a multiple of `sVidsLstNatIdx`, stopping after `gNatSrlLmt` insertions, with at least one insertion when any index qualifies. If those pass unchanged, the rename is safe to land.